In MainActivity's update observer, the local boolean that controls whether the update check runs is named `b`. The name says nothing about its meaning and makes the API-level comment awkward to read. It should have a descriptive name so the gate on checkUpdate is clear at a glance.

When `updateAction` fires, the observer sets a local flag to true. On API 26 and above it replaces that value with `getPackageManager().canRequestPackageInstalls()`. It then calls `checkUpdate()` only if the flag is set. The flag is called `b`, and the comment has to say "b stays true", so a reader must trace the assignments to learn what it means. The value answers one question: can this app install packages? So I'm renaming it `canInstall` and updating the comment to use the new name.

This is a pure rename, so behavior must not change. Below API 26 the flag still defaults to true and the check always runs. On O and above the check still depends on the package-manager permission. I considered inlining the condition into the `if`, but the version guard makes that clumsier than a named local. No test needs to change. At most, an existing observer test should still show that `checkUpdate` is skipped when install permission is denied.